The test fixture helpers that the dispatcher tests use to seed and query data are named after version numbers. Nothing in those names says what the helper sets up or which domain it serves. Someone reading a test such as the process route, step quote or processing quote tests cannot tell what the fixture is for without opening it. I'd like these helpers named for the data they prepare, such as process and routing data or transaction data, so the tests read clearly. Behaviour and assertions must stay exactly as they are.

The process route test holds a fixture instance built with `new V5Data().base().order()`. It also calls a set of static helpers on the same class. `V5Data.value` runs queries against `t_technological_process`, `V5Data.sql` inserts `WorkStep` rows, and `V5Data.xls`, `V5Data.captions` and `V5Data.upload` drive the Excel import. `V5Data.CORP` supplies the corp number. The step quote and processing quote tests use the same class in the same way, along with `V5Data.exported`. The dept stock test leans on a sibling, `V6Data`, for its inserts into `dept`, `BOMProcess`, `ProDayH` and `ProDayB`.

The trouble is only the naming. "V5" and "V6" tell a reader nothing about what gets seeded. One helper covers steps, processes, parts and the process route and quote tables. The other covers daily production transfers. Names that say "process data" and "transaction data" make each test's setup readable at a glance. They also make it obvious which helper a new test should reach for.

I could keep the old classes and add aliases or thin subclasses under the new names. That leaves two names for one thing and invites mixed usage. I could also merge both helpers into one. That would blur a split that already exists and change more than the naming problem calls for. A straight rename, `V5Data` to `ProcessData` and `V6Data` to `TranData`, keeps every method and constant as it is. In this file that means swapping the field type and constructor, and every static call: `value`, `sql`, `xls`, `captions`, `upload`, and the `CORP` constant.

The rename has to be complete or the build breaks. That covers every static reference as well as the instance fields, in every test that uses either helper. The route, step quote and processing quote tests move to `ProcessData`, and the dept stock test moves to `TranData`. Other tests probably reference these helpers too and need the same treatment. The helper classes themselves, and probably their source files, must be renamed to match. I should search for any remaining `V5Data` or `V6Data` text afterwards, in comments as well as code. Nothing else should move. The SQL strings, the row arrays fed to `xls`, the upload field name `importFile`, and the expected strings stay identical. These include "导入成功！" and the "工序名称不唯一" refusal for the duplicate step name.

No new test is needed, because no behaviour changes. The existing suites are the check. The route test should still see both steps added and saved. The Excel import should still accept the first row and refuse the duplicate-name row. The quote tests should still import, export and print their PDF. The dept stock handover should still seed and transfer. If all of these compile and pass with their assertions untouched, the rename is purely cosmetic, as intended.